The managers expose constants whose names don't say what they are for. The broadcast action strings that signal finished downloads are called LOCATION_SERVICE and LOCATION_SERVICE_ALL, which suggests something about location. The preference key holding the CDN base URL is called SHARED_PREFS_NAME, which reads like a preferences file name. Meanwhile the detail fragments hardcode the same literal strings instead of referencing the managers. I want names that reflect their purpose, and the fragments using them, so the keys can't silently drift apart.

In PromotionsManager, the string "promotions_LS" lives in LOCATION_SERVICE and "promotions_LS_all" in LOCATION_SERVICE_ALL. Both act as intent actions that receivers filter on. SHARED_PREFS_NAME holds "promotions_cdn_url", the key that response200 and singleResponse200 read and rewrite when the server's cdn_url differs. Events, partners and filters follow the same pattern, except that FiltersManager has no CDN key. PromotionDetailsFragment and its event and partner siblings register receivers and read the CDN URL using raw literals. The string values are fine; the problem is the misleading names and the duplicated literals.

I'm renaming, not changing values: ACTION_DOWNLOADED, ACTION_ALL_DOWNLOADED and SHARED_PREFS_CDN_URL, with the string contents left exactly as they are. Because the values stay the same, any sender or receiver that still uses a literal keeps working. Preferences already stored under "promotions_cdn_url" stay readable, so no migration is needed. I could also rename the values themselves to drop "_LS", but that risks breaking whatever still matches the old strings, so I'm not doing that here. SHARED_PREFS_DOWNLOADING already has an accurate name and stays.

Every reference to the old names has to move in the same change, or the build fails. That covers the other managers and the detail fragments, which should import the manager and use its constant instead of the literal. The code that sends these broadcasts, and any list fragments, probably use the old names too and still need a look. There is no behaviour to test beyond compilation. A useful check is that each constant's value stays unchanged, for example that PromotionsManager.ACTION_DOWNLOADED still equals "promotions_LS".